Several test classes each keep their own private helper for showing a page of a screen's ViewPager of fragments and waiting for its list. The IPoint test has one for the voucher tabs, the prepaid card test one for the top-up record tabs, and the shared base only handles the main screen's tabs. They are near copies that drift apart. They also wait only for the fragment to exist, so a page whose view is not yet made can break a test. I want one shared way to reach a pager page and its rows, used by every test, that waits until the page is really ready.

Today the base test class offers `tab(main, position)`. It sets the current item on `ActionbarTabListener.mViewPager` and waits until the fragment manager holds a fragment tagged "android:switcher:" plus the pager id and position. It then returns that fragment's view. `IPointTest` repeats the same idea in a static `voucherTab` for `IVoucherActivity`. That version also waits for the "no record" text when zero rows are expected, and then calls `rows` on the page's list. `PrepaidCardTest` has an identical `recordsTab` for `TopUpRecordsActivity`.

None of these wait for `getView()` to be non-null. A fragment can be registered under its tag before its view exists, so `findViewById` on the result can fail on a null view. That is the fragility. The duplication is the maintenance cost.

The activities involved all extend the support `FragmentActivity`, and their pagers probably share the `R.id.pager` id. So I plan one `page(FragmentActivity, position)` in the base class. It finds the pager by id instead of through `mViewPager`, waits for both the tagged fragment and its view, and returns the view. I will build the tag string once. On top of it, `pageRows(screen, position, count)` waits for `no_record` to be shown when the count is zero, and then relies on `rows`. This replaces `tab` rather than keeping it as an alias.

In this file, `openIPoint` switches to `page(main, 0)`. The voucher checks call `pageRows` for all three tabs, with counts 2, 0 and 2, and the local `voucherTab` goes away. `PrepaidCardTest` and `MemberCardTest` change the same way, and any other caller of `tab` still needs a look. Because more screens now open within a single test, I also want the `@After` hook to pause, stop and destroy each tracked controller before the server stops. It should ignore ones that are already ended, so lingering screens do not leak into the next test.

The tests should keep pinning the same facts: three voucher tabs, the exact texts of the two rows on the first tab, an empty second tab showing its "no record" text, and the detail screen reached from a row click.